This module's data-binding mapper does not satisfy the DataBinderMapper contract. Its binding lookup method is misnamed, so the @Override cannot match, and the tag-to-layout lookup and BR-id-to-string lookup are not implemented. The mapper needs to conform so the module compiles and binding lookups reach it.

Today the mapper declares getDataBinders with an @Override annotation. The abstract method in DataBinderMapper is getDataBinder, so the override does not match and the class probably fails to compile. Even if the annotation were dropped, the framework would never dispatch to it. The method returns null for every input and throws only when the first view of this layout has no tag. That behaviour should stay exactly as it is, so I'll rename the method and leave its body alone. The class is also missing getLayoutId(String) and convertBrIdToString(int).

For getLayoutId, the app always inflates by layout id. Only DataBindingUtil.inflate by tag would ask for it, so returning 0 meaning "unknown" is enough. convertBrIdToString can return null. Two of the sibling mappers need the same rename, all of them need the same two methods, and the binding classes need static inflate/bind helpers. A test should check that the module compiles, that a null or empty view array returns null, and that an untagged first view still throws.